The home child fragment no longer lines up with the shared helpers and the base fragment it builds on. Several calls use names or call styles those helpers no longer offer, and its pause work is tied to a hook that is not the visibility callback used for hiding fragments. The fragment should build again and pause its view model when it goes out of view. Visible behaviour should stay the same.

Right now the fragment calls `startHeaderAnimation()` after `stopAnimators()` when the alert list refreshes. It calls `startLoopTopFlowAd()` in `initData` next to `loadTopAd()`. The delayed top-ad slide-in uses `this.reloadFragment()` as an extension. Its pause work sits in `onFragmentPause`: `viewModel.onPause()`, removing `delayedRunnable` from the root, and so on. The matching helpers and base class have probably been renamed or reshaped, so these names go stale. The fixes are to call `startHeaderAnimator()` and `loopTopFlowAd()`, pass the fragment into `reloadFragment(this)`, and override `onSupportInvisible` with the same body. The base class probably dispatches that callback when a fragment is hidden, not only when the host is paused, and that fits better for a child page in a tab-like home screen.

I also want `bindItemClick` to become a `View` extension so item binders can call it on the view directly. Inside the lambda, `this` then means the view, so `showLifeIndexDialog` needs `this@TqjlHomeChildFragment` to keep getting the fragment. Every caller of `bindItemClick` has to switch to the receiver form, and that still needs a look. A test should pin down three things: the view model is paused and the runnable is removed when the fragment turns invisible, the top flow ad loop still starts only when ads are enabled and `adLoader` is null, and tapping a life-index item still opens the dialog for the right position.